The colour-egg manager misbehaves when used from more than one place at once. If a listener reacts to an egg being opened or obtained by unregistering itself or clearing the listeners, the app crashes with a ConcurrentModificationException. Registering listeners from different threads can race with a fetch that is notifying listeners, and the first calls to the singleton accessor can each create a separate manager. I want the manager to be a true single instance, and I want listeners to be able to register and unregister at any time, including from inside their own callbacks, without crashing.

Today `getInstance` checks `instance` for null and then enters a synchronized block, but it never checks again inside that block. Two threads that both see null will each build a `ColorEggManager`, one after the other. The field is also not volatile, so a reader could see a half-published object. In `onSuccess`, the code loops over `listeners.values()` while holding `lock`. The existing comment already admits that removing or clearing listeners from a callback changes the map during the loop and throws. `addListener` touches the map without the lock, including its lazy creation. So a registration on another thread can replace the map or insert into it while `onSuccess` is iterating.

I'll make `instance` volatile and add the second null check inside the synchronized block. This is ordinary double-checked locking. The class already has a `lock` object that `onSuccess` uses, so I'll put the body of `addListener` under that same lock rather than switching to a concurrent map. For the callbacks, each loop will run over an `ArrayList` copy of the values. That way a listener can remove itself, or clear everything, without disturbing the loop. Java monitors are reentrant, so a callback that calls `addListener` on the same thread while the lock is held does not deadlock.

With a snapshot, a listener removed mid-dispatch still receives the current event. A listener added mid-dispatch waits for the next one. I think that is acceptable. I still need to check `removeListener`: if it does not take `lock`, it has the same race as `addListener` had. The comment in `onSuccess` also has to change so it describes the copy instead of warning about the exception. A test should cover three cases: a listener that removes itself inside `onColorEggOpened` or `onColorEggObtained` does not throw, concurrent `getInstance` calls return the same object, and concurrent `addListener` calls keep every listener.